The activity result handlers for the avatar and photo flows switch on bare numbers (18, 19, 110, 1819). Each screen repeats these values, and so do the photo helper calls that start the pickers, camera and crop. That makes the code hard to read and easy to break if one side changes. The handlers should refer to the photo helper's own named request codes, so every screen stays in step with it.

Today PersonalInfoActivity's onActivityResult switches on 18 and 19 for the two gallery-pick paths, on 110 for the camera, and on 1819 for the crop result. Each of the first three calls PhotoUtil.cropPicture, and the crop case reads the bitmap from the "data" extra and uploads it. The numbers only work because they happen to match whatever PhotoUtil passes to startActivityForResult. Nothing ties the two together, and the comment has to explain what each number means. CompleteInfoActivity does the same, and several other activities check 110 for the camera return.

I'll have the switch cases use named constants on PhotoUtil, since PhotoUtil already owns the launching side. I'd rather not define local constants in each activity, because that would just copy the duplication. Switch cases need compile-time constants, so the PhotoUtil fields must be static final ints with literal values. Keeping those values identical to today's numbers leaves behaviour unchanged, and PhotoUtil's own launch calls probably should use the same constants; that still needs a look. I'll update the comment to name the constants rather than the numbers. I also need to check that no other case in these switches collides with the values, for example the nickname case in CompleteInfoActivity. A test should confirm that each constant equals the code PhotoUtil actually launches with, so a pick, capture or crop still reaches its handler.